The rig card's stats come out wrong or fail to build. Total play time and the per-app times in the top-apps rows are not taken from the play time the library records for each game. The thermal row gets its heat level from a helper inside a bundled billing library that has nothing to do with temperature. App icons are drawn at whatever size each drawable reports. The card should read the game library and its recorded play time, get the heat level from the app's own system-info code as the advisor does, and draw icons at a consistent size.

The renderer gets the game list from `db.appDao().getAll()`. It sums `e.driverMillis` into `d.playMillis` and passes the same field to each `AppRow`. The library, though, keeps play time in `total_play_ms`, which grows by the played milliseconds at the end of each session. So the card's totals, and the "driver time or sessions" filter that picks at most four top apps, rest on a field that is not the library's play time. I'll read entries from `db.processDao().getAll()`, which probably returns the game-library rows as `AppEntry`, and use `e.totalPlayMs` in all three places: the sum, the `> 0L` check, and the row. The check stays as it is: a row is kept if it has play time or sessions, and the loop stops at four rows.

The heat level comes from `H0_2.b(thermalStatus, temperature)`, an unclearly named class inside the play-billing internals, imported only for this. The advisor engine already moves to `SystemInfo.heatLevel(thermalStatus, temperature)`. Using the same call here keeps the card's status label and the advisor's thermal scale consistent, and lets me drop the billing import. The call only happens when `temperature > 0f`, so that guard stays. I need to check that `heatLevel` returns the same levels `statusLabel` expects.

For icons, the call goes through `toBitmap$default` with the default-arguments mask, so size comes from the drawable's own intrinsic size. That gives bitmaps of uneven, possibly large, size. Passing 192×192 explicitly fixes the size and bounds memory per row. The try/catch over `NameNotFoundException` and `RuntimeException` stays, so a failed icon still leaves the row without one. A test should pin down that play totals match `total_play_ms`, that entries with zero play time and no sessions are skipped, that no more than four rows appear, and that icons come out 192×192.